The video preview misbehaves in two ways. It reports playing after pause() is called before the clip becomes ready. Switching to a new path leaves the old clip's player running, so the old clip keeps reporting events. Pausing should stick, and a new path should fully replace the old video.

In the player listener, the STATE_READY branch hides mVideoController and sets isPlaying to true unconditionally, as its own comment admits. If pause() is called before loading finishes, readiness overrides that, and isPlaying() reports true. The state callback already receives playWhenReady, so I make isPlaying follow it. That reads the player's own intent and avoids keeping a separate "paused" flag that could drift out of sync. Elsewhere, initExoplayer builds a fresh ExoPlayerManger each time it gets a non-empty path, but never touches the existing player. The old instance keeps playing and firing callbacks.

Before building the new one, I release the current player when it is non-null. I still need to confirm how `player` gets reassigned afterward. Tests should pin down both behaviours. First, pause right after open, idle the looper, and check that isPlaying() is false. Second, open one clip, idle, call setVideoPath with another, let four seconds pass on a 3000 ms clip, and expect the listener to have heard exactly one "completed".